The steward service code has accumulated small readability problems. The coupon component exposes its unscoped available-coupon lookup under the odd name `listAvailable1`, and the mobile steward service calls it by that name. Order list mapping is wrapped in verbose lambdas that only forward to a builder method. Elsewhere there are misspelled locals and needless temporaries. We want these cleaned up so the code reads clearly, with no change in behaviour for callers of the order list or coupon endpoints.

In the mobile steward service, the paged order listing maps each `StewardOrderPO` through a multi-line lambda. The lambda stores the result of `buildStewardOrderReqRespVO(po)` in a local variable and returns it, so it adds nothing over a method reference. I'll use `this::buildStewardOrderReqRespVO`, which yields the same list in the same order. The coupon lookup at the end of the service calls `couponComponent.listAvailable1` after setting the SKU list and the merchant number "AIRPORT_BUTLER_ONLY_NO". The trailing `1` says nothing. The component's own comment describes the method as the same query with no merchant scoping, and its body simply forwards to `couponFeign.listAvailable`. So I'm renaming it to `listAvailable` in `CouponComponent` and updating this caller.

Before renaming, I need to check that `CouponComponent` doesn't already have a `listAvailable` method with the same parameter type. If it does, the rename won't compile. Any other callers of `listAvailable1` also need updating, so a project-wide search is necessary. The same lambda pattern appears in `StewardOrderService.pageList`, alongside a misspelled `wrapperr` local. `HotelServiceImpl` builds temporary lists only to return them. I'm tidying those in the same pass. None of this should alter query conditions or ordering. A test should confirm that the order page still returns records mapped one-to-one, with unchanged page metadata. It should also confirm that the coupon call still reaches the feign with the SKU list and merchant number set by the caller.